The app's shared helper class sits under an unclear package with a one-letter name, and its methods are single letters too, so lines like the divider visibility in LineRecordTimeEpoxyModel are unreadable. Give the class and its methods descriptive names without changing behaviour.

In LineRecordTimeEpoxyModel, the bind step sets the divider ImageView's visibility with nested calls: `c.m0(this.showDivider, ZeroIntProvider.instance)` wrapped in `c.u(..., GoneIntProvider.instance)`. Per the comment, that yields 0 (VISIBLE) when `showDivider` holds and 8 (GONE) otherwise. Nothing about it is wrong, but nobody can tell from `m0` and `u` what is happening. This is the same pattern BooleanExt documents as "whenTrue … otherwise": m0 probably gives the provider's value when the condition holds, and u probably falls back to the second provider when the first result is empty.

I could collapse this call site into a plain ternary on VISIBLE/GONE. But the same construct appears in MessageBoardModelBase, WorkOrderStatusListener and ProblemSubmitActivity, and BooleanExt wraps it. So I'll keep the calls and only rename the class, package and methods. That makes the change mechanical and leaves behaviour untouched.

Every import and fully-qualified reference to the old class across the project has to move at the same time, or the build breaks. A test should check that the divider is VISIBLE when `showDivider` is true and GONE when it is false.